When a shopper taps a product inside one of the category-page carousels in the product list adapter, the app records the tap as a "buy now" analytics event. That is wrong. The user has only opened a product from a carousel and has not asked to buy it. As a result, buy-now numbers are inflated and carousel engagement is invisible in reporting. Carousel taps should be recorded as their own carousel-click event for every carousel type handled there. The event should carry the same product, category, price and position details as today, so that analysts can tell browsing apart from purchase intent.

In the click handler of ProductListAdapter2, a switch on listType builds the ICID2 tracking string and logs an analytics event for each carousel type. The cases are 10, 2, 4, 1 and -1, and there may be others I still need to check. Each of these cases calls AnalyticsEvents.logBuyNow. The arguments are the same pattern every time: the detail product's listing id, its category id, the tapped product's listing id, an empty string, the formatted MRP price (all null-guarded on productDetail and its getMrpPrice()), the position as a string, and then further values. The logging call is the only thing wrong here. The event name is logBuyNow, but the action is a carousel tap, so carousel engagement ends up merged into the buy-now metric.

I plan to route these calls to a dedicated AnalyticsEvents.logCarouselClick that takes the same parameter list. Each call site then changes only its method name, and the argument expressions, null guards and the analyticsEventValue strings built afterwards stay exactly as they are. One alternative is to keep logBuyNow and pass it a flag or event-type argument. I'd rather not, because that overloads a purchase event with a non-purchase meaning and forces every existing buy-now caller to think about the flag. Another option is to rename the event inside logBuyNow, but that would break the real buy-now buttons that presumably still use it. A separate method keeps the two metrics apart.

The new method needs to be added to AnalyticsEvents, with its own event name and parameter keys. It should mirror logBuyNow's signature so the argument order here keeps working unchanged. I still need to confirm whether the trailing arguments differ between cases. Some cases pass position on the MRP line and some on the next line, so the parameter counts might not be identical. I also need to check whether any other carousel adapters call logBuyNow for taps and deserve the same fix. The case -1 branch carries a comment about a -1 list type. It should log the carousel event like the others so that no carousel source is left on the old event.

A test should click an item in each handled listType and verify that logCarouselClick is called with the expected listing id, category id, price and position, and that logBuyNow is not called. It should also cover productDetail being null and getMrpPrice() returning null, where empty strings are expected. Finally, it should check that the ICID2 analyticsEventValue strings are unchanged.